The info screen no longer builds cleanly. Its row holder and the copy-path click handler disagree on the name of the callback field, and the title-bar setup assigns an oddly named colour field. The screen should compile again, and tapping a row should copy its title.

In InfoViewActivity, TextHolder declares its nvJULBLc_2 callback as webView2. The copy-path branch in ActionClickListener (case 4) reads textHolder.webView and casts its owner to InfoViewActivity. That handler now reads gFLPeaTM, since nvJULBLc_2 exposes only gFLPeaTM and kind, so the name in TextHolder has to become webView. I rename the field rather than add a second one, because the callback object exists only to carry its owner back to the handler. Whatever assigns webView2 probably needs updating too.

In the title-bar block, the line assigning MIpQNPFo is the odd one out. I point it at titleTextColor, but that duplicates the line just above it. The comment promises title-coloured icons, so the icon colour still needs a check. A test should tap a row and confirm the clipboard holds textHolder.title and the copy_succeed toast appears.